Several controllers decide between income and expense layouts by comparing the operation type to bare integers such as 1, 0 and 3. This happens in the placement history view and in other views. A reader cannot tell which kind of operation each number means, and the literal is repeated in many places, so it can drift. The checks should refer to named operation types on the doc order type model, with no change in behaviour.

In the placement history view, init compares operation types with the literal 1 in three places. It checks invoice.getType().getOperationType() to choose the income or expense translations for the weight labels. It checks invoice.getDocOrder().getOperationType() twice: once to pick the controllistitem_history metadata and once to pick the tasktare_finish metadata. Every other value falls into the expense branch. The other controllers repeat the same pattern, and the task edit controller also tests for 0 and 3 when it hides the close buttons. The comments there already explain the numbers in prose ("operation type 1 uses the income labels"), which shows that the meaning lives only in people's heads.

I'll use the named constants that DocOrderType provides: OPERATION_TYPE_INCOME, OPERATION_TYPE_EXPENSE and OPERATION_TYPE_WRITINGOFF. Each comparison stays an == check against the same value, and each else branch stays as it is. Introducing an enum would mean changing the getter types and every caller, which is more than this cleanup needs. The constants have to hold exactly 1, 0 and 3, and the operation-type getters probably return a primitive int. If they return a boxed Integer, == against an int constant unboxes and behaves the same as before, including the risk of an exception when the value is null. Each file needs the DocOrderType import. A test should confirm that type 1 still selects the income metadata and labels, and that any other value still selects the expense ones.